When the microphone is unavailable, because the permission was refused or the recorder fails to initialise, tapping record on the guitar screen does not end cleanly. Starting the recorder throws, and nothing resets the recording state, so the UI can stay stuck in "recording". A leftover temp file or an empty reserved recording can also be left in the recordings folder. What is wanted: without a working microphone, a recording attempt should end at once. The record button should go back to its idle image and the timer should show 00:00. No entry should appear in the input folder, and no raw temp file should be left behind.

In GuitarFragment's recording task, the temp FileOutputStream is opened and the read-loop thread is started before recorder.startRecording() is called. If the AudioRecord failed to initialise, startRecording throws IllegalStateException. The only handlers are for FileNotFoundException and OutOfMemoryError, so nothing clears the fragment's recording flag. The loop thread may keep spinning, the recorder is never released, and both the temp file and the output WAV reserved for this recording stay on disk. The read loop also only skips ERROR_INVALID_OPERATION, but other negative read results are errors too.

I want to catch IllegalStateException around startRecording alone. On that path I clear GuitarFragment.this.recording, release the recorder, close the stream, delete both the temp file and the output file, and return. Checking getState() before starting might look simpler, but the permission can also fail at start time, so catching the real failure covers both cases. Clearing the volatile flag is what stops the timer, resets the button, and lets the already-started loop thread exit, so I don't need a second shutdown path. Alongside this, the normal path should release the recorder after stop. The loop should treat any n < 0 as nothing read. rawOutputStream.close() throws IOException, so the outer catch should widen from FileNotFoundException to IOException, and the comment about the temp-file failure should be updated to match.

For the test I shadow AudioRecord so that native_get_min_buff_size returns a valid size and native_setup returns AudioRecord.ERROR. Initialisation then fails the way it does without permission. The test opens the guitar, clicks record, and waits until the button drawable is back to R.drawable.nrec. It then asserts that mpRecTime reads "00:00", that the input folder is empty, and that record_temp.raw does not exist.